The browse test for the "piz" search taps the first card in the all-categories list. It should tap the matching top-category card, so that it checks that top categories are filtered too and that tapping one opens the restaurant list for category "2".

Today the test types "piz" into etSearch, waits, checks that rvAllCategories holds exactly one item, and taps that row's cardParent. It then expects RestaurantListActivity to start with topCategoryId "2". I want the tap to go through rvTopCategories, since a top-category tap is what should carry topCategoryId. I also want to assert that the top list narrows to one item under the same query. I keep the count check on rvAllCategories so that filtering the all-categories list is still covered, and I move the tap to the top list after asserting its count is 1.

The rest of the test stays the same: the extra must be "2" and RestaurantsFragment's filteredStoreList must fill within the timeout. Related search tests are moving from "piz" and "cof" to "chi" and "bea". So I should confirm that "piz" still matches exactly one entry in each browse list.